Our network calls reach Retrofit through several spellings that all do the same job. The client is fetched through `the()`, `getInstance()` or `getInstants()`, with `apiService` or `create`. Bodies are built through `create`, `build`, `toBody` or `fromMap`. Threading uses `applySchedulers` or `ioMain`. Each call site should use a single consistent form so the code is easier to read and the duplicate entry points can eventually be retired.

In GBCommentDetailViewModel, the album comment query currently gets the API through `RetrofitClient.the().apiService(GrowthAlbumApi2::class.java)`. It wraps the params with `RequestParams.create` and composes `RxSchedulers.applySchedulers()`. Other screens do the same thing with other names. LivePlayPublicActivity uses `build`, JPushManager uses `toBody`, ClockInRankActivity uses `fromMap`, PrintOrderController uses `ioMain`, and YASchoolTeacherActivity uses `getInstants()`. The settled forms are `RetrofitClient.getInstance().create(...)`, `RequestParams.toRequestBody(params)` and `RxSchedulers.ioToMain()`, and every site moves to them.

I am only changing the call chain. The params map, the `loading` flag and the ResponseCallback handling keep the same code. Removing the old aliases is a separate step. Before that, I need to check every remaining caller. I also need to confirm that each old name really did the same thing as its new counterpart, for example that `ioToMain` schedules exactly like `applySchedulers` and `ioMain`. Otherwise behaviour could quietly shift. A test should confirm that the comment query still posts the same body with `albumId`.